The misc-mediation interstitial adapter no longer builds. It still extends the old abstract interstitial base class and implements the old interstitial listener interface, and neither exists under those names any more. The other interstitial adapter and the priority manager have already moved to the package's current types. This adapter needs to follow them so the project compiles and misc interstitials keep reporting shows, clicks and closes through the same listener chain as the other networks.

Today MiscInterstitialAdapter imports wnOCMQj_privenor.AbstractInterstitialAd and wnOCMQj_privenor.InterstitialListener. It extends the first and passes an anonymous instance of the second to MediationMiscSdk.setMiscInterstitialAdListener. Each callback (showed, click, closed) takes the ad as the abstract type, copies its network and forwards to getListener(). InterstitialAdapter now extends wnOCMQj_privenor.NqOvq2O_privenor_2, and the priority manager stores interstitials as that type and holds its listener as wnOCMQj_privenor.sysaLin_2. So those two are the current base class and listener, and this file simply points at names that are gone.

I'll swap the base class, the listener type and the three callback parameter types to those two. I'll write them fully qualified instead of importing them. The file already calls NqOvq2O_privenor_2.sysaLin for setNetwork, which is probably the import from the NqOvq2O_privenor package, as in InterstitialAdapter. Importing wnOCMQj_privenor.NqOvq2O_privenor_2 as well would clash on the simple name. The callback bodies stay as they are: setNetwork(ad.getNetwork()), addShowCount() on show, and the null check on getListener(). I still need to confirm the callback method names the misc SDK expects match the new listener type's signatures, and look for other leftover references to the old names. A test should pin down that the adapter compiles against the new base, and that a show callback copies the network, bumps the show count and forwards to the registered listener. Click and close should forward too, without counting a show.